Enum-style classes across the project extend and register with several different copies of a base Enum class in different packages. FileFormat should use the single shared Enum base in the common system package, so all flagged and simple enums behave consistently and the duplicate bases can go away.

FileFormat currently extends the Enum in the cd.system package and registers itself through that class's register method and FlaggedEnum descriptor, with Long as the value type. Its values leave the int range from DXFCadR010 = 2^31 up to Dwf = 2^53, so the Long type matters. Sibling classes like Group3Options, BitmapType, PixelFormat2 and the TIFF helpers are moving to com.belvovio.editor.internal.c.a.e.system.Enum. FileFormat should point both its superclass and its static registration at that same class, keeping FlaggedEnum and Long.class exactly as they are. The addConstant calls should not need touching.

I still need to check that the shared Enum's FlaggedEnum handles long masks above the int range the same way, and that nothing else in the project refers to FileFormat through the old cd.system Enum. A test should register FileFormat, then look up names for Dwf and DXFCadR010 and for a combination of them ORed together.